The callback handler that routes timeout, device-log and FOTA replies still writes its trace lines through the old logger in the Bluetooth package. Other core-service code is moving to a shared logging helper, which leaves these messages on a separate path from the rest. These lines should go through that shared logging path with the same tags and text, so core-service logs behave the same way. The handler's message handling must not change.

Today `CallbackHandler` logs three messages with `AtticLog.log`. The timeout branch (case 1) logs "TimeOut Message:" under "Attic_CoreService". The device-log branch (case 2) logs "read Message :" under "Attic_DeviceLogMgr". The default FOTA branch logs "read Message :" under "Attic_FotaTransferManager". Each message carries the low byte of `message.what` in hex. The need is consistency: `ConnectionStateNotifier` is switching from `AtticLog` to `DeviceUtils.logDebugOrInfo`, and this handler should follow it so core-service tracing goes through the same helper. I could change `AtticLog` itself to forward to the new helper. But that would keep a logger in the Bluetooth package as the entry point for service code. Swapping the call sites, and the import, is the direct fix and keeps each file honest about what it uses. I'm not sure `AtticLog` has other callers, so I won't remove it here.

I keep the tags, the message text and the masking exactly as they are. The comments about the masked output (for example 38 showing as 26, and -69 showing as bb) stay true. The switch logic on `message.what` and `message.arg1` is untouched. The FOTA branch also logs through `CommonUtils.appendAndLog`, so I still need to check which path that takes. A test should drive each branch with a known `what`, including a negative value. It should then check that the same tag and hex text are emitted through the new helper and that dispatch is unchanged.